The device-management API has methods with a stray "2" suffix: getCurrentDevice2 and addDevice2. Every caller, from activities and adapters to broadcast receivers, the heartbeat and the DLNA finder, has to use these odd names. That makes the API confusing and invites the question of whether a non-suffixed variant is meant to be used instead. The methods should go by their plain names, getCurrentDevice and addDevice, with the same behaviour, and every caller should use them.

In this DeviceManager, choosing the DLNA target compares choiceDevice against com.elvatro.DeviceManager.getInstance().getCurrentDevice2() by device id, ignoring case. When they don't match, it falls back to that connected device. After parsing a device, it attaches it through getCurrentDevice2().setDlnaDevice. The class also exposes a synchronized addDevice2(Device) that DlnaFinder calls from its deviceAdded listener. Nothing about the "2" suffix carries meaning, and the suffixed getter is the only one the callers use. I'm renaming rather than adding plain-named wrappers next to the old methods, because keeping both would leave two entry points and the same ambiguity.

The logic stays exactly as it is: the null and empty checks, the equalsIgnoreCase comparison, and the refreshChoice calls when a device has no DLNA device. Only the names change. The getter lives on com.elvatro.DeviceManager. That class has to rename its getCurrentDevice2 to getCurrentDevice, and I should check that it doesn't already have a getCurrentDevice with different behaviour that would clash or change meaning. Likewise, this class must not already have an addDevice overload taking Device. All call sites need updating: MainActivity, DiscoveryActivity, LiveActivity, VodActivity, TvDetailActivity, LocalPhotoShowActivity, HeartbeatManager, IDFProtocolData, AppInstallUtil, AppHelper, LiveNavigator, ConnectDeviceAdapter, VideoStateView, both broadcast receivers and DlnaFinder. A full compile is the main check that no caller is left over. Beyond that, a test should confirm that getDevice-style selection still returns the connected device when ids match regardless of case, and that adding a null device still returns false.